Every background copy, move and share failure in the media activities spells out the same runOnUiThread wrapper just to show a short toast. This duplicated boilerplate is easy to get wrong in the next new code path. Showing a toast from a worker thread should be one simple call, with no change to what users see.

Right now each failure branch in AbstractMediaActivity builds its message string and then inlines an anonymous Runnable through runOnUiThread that calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). That includes the copy and move loops and the single-item copy and move paths. MediaDetailActivity repeats the same shape for its copy, move and "media not exist" share errors. All of them sit on worker threads, which is why the wrapper exists. Since these activities extend AbstractActivity, I'll put one protected helper there that takes the message and does the runOnUiThread plus short toast. The call sites then shrink to a single line.

The behaviour has to stay identical: same mContext, same LENGTH_SHORT, same message text. A static utility taking an Activity would also work, but an inherited method matches how these classes already share behaviour. The helper needs to exist in each AbstractActivity variant these subclasses extend. Afterwards I should check whether the Toast and Runnable imports are still needed. A test should confirm that a failed copy or move from a background thread still shows the same toast without throwing.